The activation statistic packet reads the build's channel and version from LiveApplication.channelName and LiveApplication.versionName. Other code now reads these values from LiveApplication.channel and LiveApplication.appVersion. The packet should report the same channel and version as the rest of the app, so activation counts line up with the build that sent them.

ActivationStatistic builds its request in a fixed order. It writes a short of 14 and a zero byte. It then writes the channel as a little-endian long from DensityUtil.parseChannel(LiveApplication.channelName), the int 53, and the version as a little-endian short from DensityUtil.parseVersion(versionName with the dots stripped). The rest of the app has settled on LiveApplication.channel and LiveApplication.appVersion. WebCookieSync already sends appVersion and channel as cookies, and SplashActivity compares against appVersion. This class still points at the older field names. I only switch the two reads and leave the packet layout as it is. parseChannel and parseVersion already fall back to 0 when the text is empty or not a number, so a missing channel still serializes, just as zero.

The version read calls replace on the field, so if appVersion can be null when this thread runs, it throws. I need to check when appVersion is set. I also need to look for any other reader of channelName or versionName. A test should pin down the bytes written for a given channel such as "1001" and a version such as "1.2.3": the long 1001, the int 53, then the short 123, all little-endian.